The channel's detail guide gets several things wrong. When a recording is scheduled or cancelled elsewhere, the programme rows do not update, so their recording state goes stale until the screen is rebuilt. Tapping a row whose position has no programme can crash. When another day is selected, every content refresh reloads that whole day, even though nothing there has changed. The screen should also use the activity's current calls for checking whether the player is showing, for asking the user to log in, and for the action-bar options. The aim is a guide that stays current without crashing or reloading needlessly.

Today `EpgDetailFragment` creates its `EpgDetailAdapter` in `onCreate`, so the loaded list survives a view rebuild. Nothing tells the fragment when the recordings tree changes, so row state tied to recordings only refreshes on a reload. I want the fragment to subscribe to `KdspRecordingManager` through `addOnRecordingsTreeUpdatedListener` right where the adapter is created, and to unsubscribe in a new `onDestroy`. That matches the adapter's lifetime rather than the view's, which is the point of creating it in `onCreate`. The fragment then has to implement the listener callback. I still need to check that it declares the interface and that the callback refreshes the adapter. It should cope with arriving while no view exists, because the subscription outlives `onDestroyView`.

The click handler fetches `adapter.getProgram(position)`, which returns null for a position outside the list, and then calls `program.getProgramName()` for analytics. That is a null dereference. I'll fetch the programme before the activity check and fold `program != null` into the same condition. A missing programme then skips both the analytics event and `showProgramInfo`. The delayed click-reset posted just before this stays as it is.

`refreshContent` reloads when the first programme is null or not on air. That test only makes sense for today, because the first row of any other day is never `isNow()`. So for a non-zero `dayOffset` every refresh triggers `loadPrograms`. I'll limit the on-air test to `dayOffset == 0` and keep reloading an empty list for any day. I considered comparing the first programme's time against the day's bounds, but an on-air check is all that today's list needs. Other days don't go stale in the same way.

The rest follows the renames elsewhere. `isPlayerFlag` becomes `isPlaybackAvailable` for the extra bottom space under the multitask player, which matches what `EpgFragment` now checks. `runAfterLogin` becomes `showLoginThen`, the same call the EPG list and filters now use for the offline login gate. Action-bar options are read through the static `ActionBarHelper.getOptions()`, and setting `detailMode` stays the same. Tests should pin down the following. `refreshContent` does not reload for a non-zero `dayOffset` with a populated list. It does reload for today when the first programme is not on air, and for an empty list. A click on an out-of-range position neither tracks an event nor opens programme info. The recordings listener is removed in `onDestroy`, so a destroyed fragment is not called.